The location-follow logic for the home location settings screen lives in a separate HomeLocationSettingsCallbacks class. That class cannot reach the activity's map, fused location client, follow callback type, stored callback or permission launcher, because the activity keeps them private. As a result the follow-user-location flow cannot be wired up outside the activity. Those pieces need to be reachable so the helper class compiles and the follow mode keeps working.

HomeLocationSettingsActivity holds its GoogleMap, FusedLocationProviderClient, the inner FollowUserLocationCallback class, the stored locationCallback and the permissionLauncher as private members. HomeLocationSettingsCallbacks now does the work of enabling my-location on the map, building a FollowUserLocationCallback and storing it on the activity so stopLocationUpdates can remove that same callback later. It reaches all of these through an activity reference, and Kotlin's private visibility blocks every such access. Because FollowUserLocationCallback is an inner class, the helper also has to create it through the activity instance with activity.FollowUserLocationCallback(activity), not as a bare constructor call.

I'll drop the private modifier on those five members rather than add forwarding methods. The helper already reads and writes these fields directly, so wrappers would only add indirection. The other state stays private: marker, isSaving, errorDialog and the view model. Whether internal would be enough instead of public depends on module layout, and I'm leaving them public for now. A test should check that granting every requested permission enables follow mode. It should also check that the callback stored on activity.locationCallback is the one removed when updates stop.